In Swift attribute arguments such as `@available(swift, introduced: 5.0, message: "use x")`, the value after the label is parsed as one flat run of raw tokens. Operators and string literals inside the value get no structure of their own. They should be parsed as proper operator and string nodes so that highlighting, references and other features work inside attribute values the way they do in ordinary expressions.

Today the attribute argument value rule calls `balanced_tokens_until(b, COMMA, R_PAREN)`. From its comment, that helper consumes tokens with balanced brackets until a stop token at depth 0. Every token is simply advanced past, so a multi-token string literal or an operator like `>=` stays a sequence of leaves under ATTRIBUTE_ARGUMENT_VALUE. I want the same stopping behaviour with richer structure, so I'm writing a dedicated loop rather than bolting node creation onto the shared helper, which other rules probably rely on staying flat. The loop tracks depth across parens, brackets and braces. It stops on `,` or `)` at depth 0, and also on any unmatched closer. When a token is in STRING_BEGINS it calls `string`, and when it is in OP_HEADS it calls `operator_sign`. Otherwise it advances.

One risk is that `string` or `operator_sign` returns false without consuming anything, which would make the loop spin forever. I should check they always advance on those head tokens. The rule succeeds only if something was consumed. Tests should cover a string message, an operator value, nested brackets containing commas, and an empty value.